In the AI quiz options list, option rows can still respond to taps after the question should no longer accept input. The rows also do not lay out correctly, because their layout parameters are lost. Locked rows should ignore taps, and each row should size and style itself as its layout file specifies.

In onCreateViewHolder the row is inflated with a null parent, so the root's layout_width, layout_height and margins in ai_quiz_option_item_layout are discarded. The RecyclerView then applies default params, which probably explains rows that don't stretch or space as designed. Passing viewGroup with attachToRoot false keeps those params while still leaving attachment to the RecyclerView, which is the standard pattern.

In onBindViewHolder, the clickable branch sets a listener on itemView, and the "不允许点击" branch only restyles the user's answer row. Since holders are recycled, a holder that was bound while clicks were allowed keeps its old listener and can still fire. I'll clear it with setOnClickListener(null) in that branch instead of guarding inside the listener, because the listener comes back whenever the row is bound as clickable. One edge: setting a null listener doesn't reset the clickable flag, so the row may still show press feedback. A test should bind a holder as clickable, rebind it as locked, and check that a tap has no effect.